Tapping the submit button in the order detail screen more than once can open the waiting screen with the wrong order id. Each tap makes a fresh uuid, so by the time an earlier request's response arrives, the waiting screen may get a later uuid instead of the one that request actually sent. The waiting screen should always receive the uuid that was posted.

Right now Oper() assigns new values to the activity fields uuid and history_id on every tap, then starts the Oper_post task with the uuid as args[0]. When the response comes back, onPostExecute builds the waiting_layout intent from the activity field uuid.toString(). If a second tap has happened in the meantime, that field already holds the newer id, so the first response opens the waiting screen for an order it never posted. The existing comment even says the uuid field is read again in onPostExecute, which is where the trouble starts.

I want each task to carry its own copy. Oper_post gets a uuid_posted field, doInBackground records args[0] into it before building params, and onPostExecute puts uuid_posted in the intent. This ties the value to the request instead of to the activity. Guarding against double taps would also help, but it does not change which value the callback reads. I also update the comment in Oper(). A test should fire two submits before either response arrives and check that each waiting intent carries the uuid its own request posted.